The CalDAV sync loop is hard to read because its local variable names say the wrong thing. The value called "uid" is really the per-occurrence unique key, not the base UID. The event loaded from local storage to keep its color and transparency is called "processedEvent". The server's UID listing is called "caldavSource", and its copy is just "tmp". Fully qualified HashSet references add clutter. I want the names to match what the values are so the sync and deletion logic can be reviewed safely. Behavior must not change.

The sync method builds an index from unique keys to CalenderEventId and collects base UIDs of all index keys into currentEventUids. It then walks the received events. For each one it computes EventIndex.uniqueKey(event) into a variable named uid. It skips duplicates through the processed set and records event.getUid() in receivedUids. When the key is already in the index, it loads the stored event to carry over a local color when the server sends none, and to keep local transparency. On incremental syncs, meaning lastModfied > 0, it lists the calendar paths from the client. It then computes remoteNewEvents, and it deletes index entries whose stripped base UID is not in that listing.

The naming is the real problem. The variable uid sits right next to event.getUid() and receivedUids, and the comment there stresses that receivedUids holds base UIDs while processed holds per-occurrence keys. Calling the unique key "uid" contradicts that comment and invites someone to mix the two up. I'll rename it uniqueKey.

The loaded event isn't "processed" in any sense. It is the local copy being compared against the server's version, so I'll call it localEvent. The listing result named caldavSource and its copy tmp are the UIDs the server reports, so I'll use serverUids and listedUids. I'm keeping listedUids as a separate HashSet rather than reusing remoteNewEvents, because remoteNewEvents has already been stripped of currentEventUids and receivedUids. Checking against it would delete almost everything. Reusing serverUids directly is possible, but it is a List, and the contains check inside the loop is cheaper on a set. Keeping the copy also keeps the change purely about names.

The java.util.HashSet qualifiers become plain HashSet. The existing bare new HashSet<>( caldavSource ) already compiles, so the import is probably present. I'll still confirm that when I edit. Nothing else in the file should refer to these locals, since they are method-scoped.

Edge cases are about preserving semantics exactly. The color condition stays localEvent != null && event.getColor() == null && localEvent.getColor() != null, so a server color still wins. The transparency condition stays as one-directional as it is now. The duplicate skip still keys on the unique key, and receivedUids still gets the base UID. The deletion check still strips the recurrence suffix before looking it up. I must also not swap the order of the deletion loop and the earlier snapshot into currentEventUids.

The same cleanup is going through neighbouring files as well: misleading names and fully qualified references. Those don't touch this method. Existing sync tests should pass unchanged. If coverage is thin, a test should pin down three things. A recurring event plus its exception with the same UID is stored as two distinct entries. A server-less color keeps the local color. An index entry whose base UID is missing from the incremental listing gets deleted while listed ones survive.